When several threads call speak() while the offline synthesis model is still initialising, only one of them is woken once loading finishes. The rest hang forever. A caller that arrives after loading has finished, or when no model name is configured, can also block for good. Every waiting caller should resume once initialisation ends, whether it succeeds or fails.

Right now speak() takes the lock and calls readyCondition.await() exactly once whenever modelReadyTime is 0 or not yet past. There is no predicate and no timeout. The success listener calls signal() and wakes a single waiter, so any other concurrent callers stay parked. A signal that fires before a caller reaches await() is lost. When setConfig has an empty model name, nothing ever signals. I want an explicit loading flag on the engine, modelLoading. setConfig sets it before the async lookup starts. speak() waits in a while loop on that flag, so a missed signal and spurious wakeups stop mattering.

Every exit path has to clear the flag under the lock and call signalAll(). That means this success listener, the failure listener, and the missing-file and IOException branches inside setConfig. Loosening the outer time check in speak() would not help on its own, because there would still be nothing to wait on. A test should start several speak() calls during loading and check that all of them return on success and also on failure. A second test should check that speak() returns at once when no model name is set.